On the product add screen, the photo upload and the product-add request each carry their own copy of the error handling that hides the loading dialog on a 400 error or a network failure. Several other screens (blog add, register, SNS register) duplicate the same handling. The screens should share a single way of making sure a failed request always dismisses the loading indicator, so new requests cannot forget it.

Right now ProductAddActivity calls showLoading(), then hands uploadFile and post an anonymous TagApplication.ServiceListener. Each one overrides onError400 and onNetworkError only to call super and then hideLoading(). BlogAddActivity, RegisterActivity and SNSRegisterActivity copy the same two overrides word for word. The risk is that a new request is written without them and the spinner stays up after a failure. Because hideLoading() belongs to BasicActivity, I am putting a non-static inner class LoadingListener in BasicActivity. It extends ServiceListener and carries both failure overrides, and each screen uses it in place of a raw ServiceListener. It has to be an inner class, not a standalone one, so it can reach the enclosing activity's hideLoading().

The success paths stay as they are. In doRequestProductAdd, onSuccess still hides the loading dialog itself. The upload's onSuccess chains straight into doRequestProductAdd, so the dialog stays up across both requests, which is the intent. A test should check that a 400 or a network error during either the upload or the add dismisses the dialog and still runs the base error handling through super, and that a successful upload leaves the dialog showing until the add request finishes.